The lifecycle log calls in the account settings fragment, like others across the app, build their messages with verbose explicit StringBuilder append chains. That form is hard to read and maintain. The messages should be written as plain string concatenation, with the logged text left unchanged.

In onCreate and onCreateView, AccountSettingsFragment logs savedInstanceState by constructing a new StringBuilder, appending a prefix and the Bundle, and calling toString before passing the result to AppLog.logMessage. It works, but it is noisy boilerplate. Plain concatenation with + reads better, and the compiler already turns it into equivalent building code. The output stays identical. A null savedInstanceState still prints as "null" because concatenation and append(Object) treat null the same way, and a non-null Bundle is still rendered through its toString. A String.format call or a lazy logging API would alter more than this cleanup needs, so I am not using either.

The same pattern appears in SettingsFragment, the ranking scroll listeners and RankingSetListDataTask. Int values such as page, totalItemsCount and offset concatenate exactly as append(int) does, so those sites get the same rewrite. Other files probably contain the idiom as well and still need a look. There is no behaviour to test beyond the message text itself. If log output is asserted anywhere, those expected strings should stay unchanged.